The SDK's application context is still read through the old context-holder accessor in the market web view wrapper. That happens in the network check, title-bar sizing, device-info building and the JavaScript install check. The rest of the ad code is moving to one accessor on the SDK's app-info object, so this class should use it too. Then every caller gets the context from a single place, and the old accessor can eventually go away.

MarketWebViewWrapper fetches the Context in four places, always as AdServiceLocator.getSdk().getContextHolder().getContext(). The first decides between showError and showWebView through AppUtils.isNetworkAvailable. The second feeds the title-bar height adjustment, which is skipped when the context is null. The third, buildDeviceInfo, fills the JSON it sends. The fourth is the isPkInstall JavaScript interface, which hands the context to PackageUtils.isPackageInstalled. The same migration is going into GdtAdLoader, the splash processors, DeviceInfo and ScreenUtils. ScreenUtils even drops its AdProvider.getAdSdk() path for AdServiceLocator. This class would otherwise be left on a path that is being retired.

The fix is a straight swap of each call to getAppInfo().getContext(), with the null checks kept exactly as they are. I am not adding a local helper or caching the context. The other files call the locator inline, and a cached value could go stale if the SDK is re-initialised. I still need to confirm that getAppInfo() returns the same application context the holder did, and whether it can be null before init. The title-bar path and the other processors already guard against a null context, but isNetworkAvailable and isPkInstall receive it unchecked. A test should check that isPkInstall and buildDeviceInfo produce the same results as before when the SDK is initialised. It should also check that the offline path still calls showError.